Several handlers in the player activity use meaningless local names such as `item2` and `playlist2`. These are the shuffle-mode setter, the playlist context-menu actions (share, download to autoplay, download, cancel download, delete from cache) and the share-now-playing code. The names make it hard to tell which playlist or which track a block is working on, and they sit right next to real fields with similar names. I want these locals named after what they hold, so the code reads clearly and is safer to change later. Behaviour must stay exactly the same.

The shuffle-mode setter writes the new mode into the activity's own `playlist`. It then fetches a second playlist from `audioService.getPlaylist()` when the service is bound and writes the mode there too, before saving the preference. That second playlist sits in a local called `playlist2`, which says nothing about where it comes from. It reads as if it were a copy of `playlist`, when in fact it is the service's copy. I'll call it `servicePlaylist` so the two-step update is obvious at a glance.

The context-menu handler repeats one pattern in the share branch and in cases 11, 12, 13 and 19. Each one calls `playlist.getItem(position)`, null-checks the result, and then uses its `uri`, `title`, `isDownloadable()` or `source.isLive()`. Every one of those results is named `item2`. I'll call it `track` in every branch so they stay consistent with each other. In the share-now-playing code, the `item2` taken from `audioService.getCurrentItem()` becomes `currentItem`. That matches the method it comes from and sets it apart from the `playlist.getCurrentItem()` fallback just below it.

I'm keeping this to renames and nothing else. The code does suggest some tidy-ups: the download and delete branches each build a near-identical `AudioCacheService` intent as a fallback when `cacheService` is null, and several branches look up the same item by position. Pulling those into helpers would touch control flow, including the labelled `break contextSwitch` exits and the early `return true` paths. That is a behaviour-bearing change and deserves its own review. So I'm leaving the structure alone.

One name needs care. In case 11 there is a separate `final Playlist playlist2 = playlist;`, a final capture for the later callback. That one is not part of the confusion I'm fixing here, so I'll leave it as it is. It also means the new name in that case has to be something other than `playlist2`, and `track` avoids the clash.

Each `track` is declared inside its own `if` block within a separate case, so the declarations don't collide with each other. Still, I need to check that no enclosing scope in this method already declares `track`, and that nothing nearby uses `currentItem` or `servicePlaylist`. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch that case. A field with the same name would be silently shadowed, so I'll check for fields by hand. Every use inside each block has to move to the new name: `buildNowPlayingText(track)`, `track.title`, `track.uri` passed to `download`, `enqueueDownload`, `cancelDownload` and `deleteCached`, and the `FROM_URI` extras. Any leftover `item2` would fail to compile, which is a useful check. No other file should need to change, because these are all method locals.

Since nothing is meant to change in behaviour, tests should lock in what the code already does. Setting shuffle should update both the activity playlist and the service playlist, when each one exists. The download, download-to-autoplay and delete actions should send the chosen item's `uri`, either directly to `cacheService` or as the `FROM_URI` extra on the service intent. Share-now-playing should still add the current item's `uri` only when `isUriShareable()` is true.